Many classes in the rewrite keep static state: Ability, Panel, Network, Settings, LoginForm, TradePanel, Icons2 and about forty others. None of them take part in the per-class static reset and re-initialisation that classes 0 to 96 already use. When that reset runs, their statics probably keep values from the previous session, such as a stale Network instance, old login hints or cached panels and buttons, and their initializers never run again. Every class that holds statics should be cleared and re-initialised the same way as the existing ones, so that a reset really starts from a clean state.

Static has two parallel switches keyed by a class index. cinitclones(n) re-runs a class's static initializer, and clears(n) sets that class's static fields back to null, 0 or false. A class joins this scheme by calling Static.regClass with its index from its own static block, and the index has to match the case number in both switches. Today the switches cover 0 to 96 only, with 36 unused, and case 96 is the last case, ending in break. Classes such as Ability, MonData, Timer2, Controls and Sheet have static blocks that call cinitclone but never call regClass. The reset probably walks only registered indices, so it skips these classes entirely.

I will not squeeze these classes into the existing numbering. The 0 to 96 range has a fixed meaning: case 0 (`ac`) explicitly has no known class, and 36 is deliberately unused. Reusing those slots would mix two kinds of entry and make the note about static-map harder to trust. Instead I am appending a new block starting at 97, one index per class in alphabetical order from Ability at 97 to UpgradeData at 140. Each gets a cinitclones case that calls its cinitclone and a clears case that nulls or zeroes each of its static fields. I am extending the header comment to say that indices from 97 on are rewrite classes with no index in the 0 to 96 scheme. The case 96 comment needs a fix too: its justification that break equals return because it is the last case is no longer true. The real reason is that break also leaves the switch.

The other half of the work is in each class. Every static block gains Static.regClass(n) immediately before cinitclone(), including the one-line forms in Controls, Sheet and Dispatch. The number in each class must equal its case number in both switches. That is the easiest thing to get wrong across roughly 44 files, so the alphabetical order is there to make auditing mechanical.

Some edge cases need care. Dispatch gets an empty clears case, because its cinitclone already sets instance to null, and I will leave the field to that rather than duplicate it. Subclasses register separately from their parents: ShopWindow and TradeWindow extend Panel, and TradePanel extends Icons. Each one's clears case touches only fields I list for that class, for example TradeWindow.current and not Panel's statics. clears only writes default values. Real contents, such as the Hashtable in Sheet.tiles, come back only when cinitclones runs, so a reset must call both, in that order, for the new indices as well.

Field coverage is where silent misses hide. Icons2 alone has seventeen static commands, Panel has twelve statics, and TradePanel has six buttons and commands. I need to check each class's declared statics against its clears case, and check that the types match: LoginForm.hintUntil is a long, MapConstants.mapSeed is a short, and Flags.compact is a boolean.

A test should pin down three things. First, for every index from 97 to 140, the class that calls regClass with that index is the one both switches handle at that index, and no index is used twice. Second, after clears(n) followed by cinitclones(n), each new class's statics equal their state right after first class load. Third, indices 0 to 96 behave exactly as before, and an index past 140 falls through to default.